The track-info dialog is filled through static helpers on the player activity that take the player as an argument, and it reads a comment field from the item. That field should come from the item's description instead. The listeners should call the player directly, so the info flow reads consistently across callers.

Today TrackInfoListener22 removes dialog 3, then calls Audio123734.resetTrackInfo(player). It copies the callback fields and sets infoShoutcast to "". It copies item.getComment() into player.infoComment. It then calls Audio123734.refreshInfoDialog(player), sets showingTrackInfo, calls Audio123734.stopTrackInfoLoading(player) and shows dialog 2. The static-with-player-argument style repeats in ShowTrackInfoTask22, CancelTaskListener28 and PlayTrackRunnable13. So I am moving these helpers to instance methods on the player and calling them the same way everywhere.

The field that backs the dialog is becoming infoDescription, filled from item.getDescription(). The fallback task has to change in step, and probably the dialog's own code that reads the field does too. I still need to check that. The order stays as it is: reset before filling, refresh before the flag, flag before showDialog(2), because the comments depend on it. A test should confirm the dialog shows the description and that no stale values survive from an earlier track.